The first-bet tutorial's step 2 screen (the single bet slip step) no longer builds against the rest of the project. It imports view bindings from packages where they no longer live, uses a recap helper by an outdated path, and calls some adapter and layout-manager members by names the current APIs do not offer. This fragment needs to compile again and behave as before. The exit button should still end the tutorial through the screen callbacks. The first slip item should still be found and focused for the walkthrough, and the dradalor visibility stream should still reach the adapter.

Today the fragment imports its layout bindings from `databinding` and `app.binding2`, and its recap helper from a bare `recap` package. `FirstBetStep2AnimationBinding` alone already comes from `l50`. The generated bindings for this step now live in `l50`. `FirstBetStep2Binding` there binds `galsa_vex_recycler_view`, the summary and the custom keyboard. So the simplest fix is to point every step-2 binding import at `l50`, and to take `toBetRecapUi` from `app.galsavex.recap`.

The slip item binding is now generated as `l50.SingleBetItemBinding`. The body refers to it as `GalsaVexItemBinding`, for instance in `showFirstStep`, where it binds the first row and reaches `galsaVexStakeLayout`. I could rename every use. Importing it under the old name with an alias keeps the body untouched and the edit narrow, so I prefer that. I still need to check that `SingleBetItemBinding` exposes `galsaVexStakeLayout` and whatever other fields the body reads.

Some calls also use names that do not resolve. `setupGalsaVex` assigns the visibility subject to `missionEligibilityManagerAdapter.dradalorFreezing`. The adapter takes the stream through `setDradalorStream`, so I'll call that and keep passing the same `visibilitySubject`. The comment there says the subject is created with true so subscribers see the value immediately. Handing it over by method should keep that, since it is the same BehaviorSubject instance. In `showFirstStep`, `layoutManager?.O(0)` is an unclear name. What is meant is clearly the RecyclerView layout manager's `findViewByPosition(0)`, which is what I'll use. The `!!` stays. If position 0 is not laid out yet, this still throws, exactly as before. I am not changing when `showFirstStep` runs.

The public `listener` field becomes `exitListener`. The step-2 helper extensions now include `setListener`, which writes `exitListener`, and the exit click in the stepper handler calls `exitListener?.onDismiss()`. Per the comment, with no listener set the button still does nothing. Anything outside this file that assigns `listener` directly on this fragment will break. I need to search for those call sites and move them to `setListener`, probably in the tutorial's host screen. I also import `stakeValue` from the firstbet package. It is an extension over `TutorialFirstBetViewModel.getStakeValue()`, and I expect the fragment body reads the stake through it somewhere outside the lines I'm touching.

The other names the fragment depends on need a pass as well. Adding more such helpers is not this file's job, but I should confirm that the remaining calls resolve: `setItems` on `SingleBetAdapter`, `isSwipeable` and `getCurrentLocale`. They now exist as extensions in the step-2 package. The fragment lives in that package too, so they should resolve without imports. That is worth confirming once the module compiles.

For tests, the compile itself is the main check. Beyond that, a fragment test should set a callback through `setListener`, tap the stepper's exit button, and verify `onDismiss` fires once. With no listener, the same tap should be a no-op. A second test should call `showFirstStep` after the recycler has laid out its first slip item. It should check that the stake layout found through the item binding is the one cleared of focus. A third should assert that the adapter's dradalor stream emits true to a fresh subscriber right after `setupGalsaVex`.